The home screen, the statistics screen and the voice commentary service each attach Firebase listeners that are never detached. When a screen is closed or the service stops, those listeners keep firing, updating views and speaking for components that are gone, and they hold on to memory. Also, when the watched node is deleted, the statistics screen and the voice service get an empty value and fail. Each component should stop listening when it is destroyed, and an empty node should be ignored.

In the home activity, the helper that wires each RecyclerView to a database path calls addValueEventListener on a freshly fetched reference and discards the result. So nothing can ever call removeEventListener, and the anonymous listener keeps clearing and refilling the item list after the activity is destroyed. Because the helper runs once per list, there are several reference/listener pairs, not one. I keep them in a HashMap keyed by DatabaseReference, using the return value of addValueEventListener as the map value. In onDestroy I remove each pair before calling super.onDestroy(). A single field would not work here, since each call would overwrite the one before it. The map only holds distinct paths, which matches how the helper is called, though I should check that no path is registered twice.

StatisticsActivity and TTSService each have one reference, so a plain field that removeEventListener uses in onDestroy is enough there. Those two also have to handle a deleted node. getValue then returns null, and the code dereferences it at once, so I return early. The voice service should also skip a null voice status. The statistics test should set "statistics" to null and check that the chart slices stay as they were. The home and service teardown probably deserve tests that destroy the component, write again, and check that nothing reacts.